The realtime OCR view carries a session configuration field and getter that a new session is given when tracking starts. That field is never filled, since the view's injected fields are never set. The session should instead be started with the view's own presenter attached. The view should no longer expose a configuration it does not need.

Today InjectedRealtimeOcrView holds a public sessionConfig field and overrides getSessionConfig from BaseOcrView. When RealtimeOcrPresenter starts tracking and has no tracker session, it creates an OcrSessionPresenter from getSessionFactory and calls setConfig with getSessionConfig. The class comment itself guesses that nothing fills these injected fields, so the config handed over is probably null. The session is meant to be tied to the view's presenter, not to a separate config object. I will have the tracking start register realtimeOcrView.getPresenter() with the session through addItem. I considered keeping the config and adding the presenter on top of it, but the config has no other user here. I will drop the abstract getSessionConfig from BaseOcrView, and drop the field and override from this view, along with the class comment's mention of "config".

Other implementers of BaseOcrView still need a look so that each stops overriding the removed method. In the same start path the online call becomes setOnlineMode. A test should check that starting tracking with no existing session attaches the view's presenter to the new session. It should also check that the session is reset, its timer started and it is marked active as before.